The play-story listener in the grid screen still calls the old story API: it builds the story through a media story factory and launches it through a story navigator. The story code has moved to a builder and an action handler, so the listener must use those. Otherwise the grid's play-story path is left behind the rest of the story code.

Right now PlayStoryLoadListener.onStoryLoaded2 turns the item's media id list into ids through storyFetcher.toMediaIds and passes them to mediaStoryFactory.create. It then hands the story to storyNavigator.launch on the static GridActivity.storyFragment. The surrounding story code is moving to new names. The grid fragment's rename call becomes showRenameStoryActivity, the search-side builder call becomes buildStory, and the static playStories helper gives way to an instance playStory. This listener has to follow the same rename. So I build the story with storyBuilder.buildStory, feeding it description items from storyFetcher.constructDescriptionItemsFromMediaItems, and play it through the fragment's actionHandler.playStory.

I keep the same arguments: story type, generated type, template, activity, adapterType and the fragment. The try/catch stays as well, so any failure while launching is still logged and the screen stays as it is. One thing still needs a look: whether the grid activity exposes storyBuilder and the fragment exposes actionHandler. A test should load a story item and check that playStory receives a story built from those description items and the right adapter type. It should also check that an exception thrown from playStory is logged and not passed on.